The supermarket info screen no longer builds against its contract. The presenter reports results to its view through callback names that the view interface (MarketInfoContract.IView) does not declare. Several of those names also describe the wrong event: leaving a market is reported as a "member error", and handling an invitation is reported as an "exit result". The presenter needs to call the callbacks the contract actually declares, with each callback matching its event, so that the info fragment can implement IView and the screen compiles and behaves as before.

MarketInfoPresenter sends every result to `view`, and each success callback calls a view method. Those methods are showInviteProducts, showMemberError, showMarketInfo, showMarketInfoDetail, showStorageMessages, showMarketState and showExitResult. SupermarketInfoFragment is moving to implement MarketInfoContract.IView, the same type the presenter is parameterised on. Its calls into the presenter are moving to exit(), getMarketInfo(true), queryMyMarket() and the infoDetail property. The names the presenter uses for its view calls need to match what IView declares, and probably they do not. I should confirm this against the contract file before I rely on it.

The mismatch matters beyond compiling. exit() calls quitStorage and on success calls showMemberError, which misdescribes a successful quit. The invite handler sends 1 or 2 to handleStorageInvite and then calls showExitResult(agree), even though nothing has been exited. I will point each listener at the callback that names its event. The inviteStorageProduct GraphQL result goes to inviteProductSuccess with the append flag. The quit goes to exitSuccess. The storage detail goes to getMarketInfoSuccess. The storage info goes to getMarketInfoDetailSuccess. The storage messages go to queryStorageMsgSuccess. The state goes to queryMyMarketSuccess. The invite outcome goes to inviteHandlerResult(agree).

One option is to keep the old names and add them to IView instead. I am rejecting that. The fragment, and probably other implementers, are already being written against the contract's names, and SupermarketHomePrsenter is moving to the same naming style (ownerStorageAudit, getBroadcastSuccess, queryMyMarketSuccess). Matching the contract keeps one vocabulary across these screens. Otherwise there would be two sets of aliases.

I will not change the ordering or flow. infoDetail is still set only after getMarketInfoSuccess has received the data, so shareH5 keeps refusing to share until the detail has arrived. getMarketInfo still returns before the storage-info request when `contain` is false. queryMyMarket still sets request to !data.isBelong after notifying the view, so state stops being polled once the user belongs to the market. The detail and info requests are still issued independently, so their callbacks can arrive in either order. Nothing in this rename should depend on that order. Other implementers of IView and any presenter subclasses still need a look to confirm that they compile against the same names.

A test should use a mock IView. It should check that each request's success path calls exactly the matching callback with the payload. It should check that exit() ends in exitSuccess and not in an error callback. It should check that the invite handler passes `agree` through unchanged for both true and false. It should also check that getMarketInfo(false) issues no storage-info request, and that infoDetail is null until the detail callback has run.